The set-iteration state object for JVPControlUDR holds its data in one-letter public fields, n and l. Readers of the iterator code and of the state class cannot tell at a glance what each field means. The fields need descriptive names so the countdown logic reads clearly, with behaviour left unchanged.

DBAThreadSupport carries two public fields: n, the count of lines still to return, and l, the array of lines. When iter is 0, JVPControl fills them from num and res and stores the object as the UDR state. When iter is 1, it fetches the state, decrements n, ends iteration once n drops below zero, and otherwise returns l[n] cast to String. The logic works, but the single letters force readers back to the class comment to decode them. I am renaming them to remaining and lines and updating the class Javadoc and the inline comment to match.

The order stays the same, last line first. A count of zero still ends the set on the first next-row call. A rename is the smallest fix. I considered wrapping access in methods, but that would change the class's shape for no gain. Other users of n or l probably exist elsewhere in the project and still need a check so the build stays green. A test should confirm that three lines come back as lines[2], lines[1], lines[0] and then the set reports done.